In `SportData`, the heart-rate sample array, the speed array and the heart-rate sampling interval sit apart from the other heart fields. They should be declared together, right after `avgHeart`, so the sample data reads as one group and any order-dependent handling stays consistent.

Today `SportData` declares `avgHeart`, then `avrHeartRate`, `maxHeartRate` and `minHeartRate`. After those comes `hearRateInterval`, which carries a short doc comment saying it is seconds between samples of `heartArray`. Then `sportcounter`, and only after that `heartArray` and `speedArray`. I want `heartArray`, `speedArray` and `hearRateInterval` moved up, in that order, directly under `avgHeart`. Their names, types and defaults stay exactly as they are. I drop the doc comment during the move. The `var` declarations are otherwise untouched.

This is a plain `class`, not a data class, so no `componentN` or `copy` ordering depends on declaration position. Anything keyed by property name, such as setters or JSON field names, is unaffected. The only thing that could notice is code that walks fields by declaration order, for example reflection-based serializers that emit in that order. Any such callers probably still need a look. A test should serialize a populated `SportData` and check that every field, including the arrays and `hearRateInterval`, round-trips with the same values.